The train ticket payment test opens the payment link and then takes whichever activity starts next, checking its type only afterwards. If the app asks for screens in another order or at another time, the test misreads what happened. The test should instead wait for the specific screens it expects.

Right now the test calls PhoneSignIn.openLink with only the link and checks that the returned activity is a CppkPaymentActivity. It then calls PhoneSignIn.next and checks that the result is a CppkPaymentStatusActivity. next simply hands back the next started activity, so the test depends on the status screen being the very next intent asked for. If the app has not asked for it yet, or asks for something else first, the test fails on an instanceof check without saying which screen was missing. The helper already has an openLink overload that takes the wanted screen class and settles until that screen is asked for.

I'm splitting the waiting part of that overload into a public PhoneSignIn.started, so the same wait can be used after a screen is already open. The payment test then passes CppkPaymentActivity to openLink and gets the status screen from started with CppkPaymentStatusActivity. With that, both assertTrue checks go. FavoritesTest follows the same pattern, with MainActivity for the link and FavoritesActivity afterwards. The test still needs to pin down the success text and the close button.